The tabata timer screen no longer builds against the current shared modules. Its base activity, player status and controller access, tabata status types, preferences, resource helper, view lookup helpers and duration formatting have all moved or changed shape. The sibling timer screens are being brought over the same way. I want this screen compiling again, with the stage label, signal tint, pulse, countdown and mini player behaving as they do now. The player screen and album artwork loading are not in the build yet, so those two features may sit idle for now.

Today the activity extends a non-generic FragmentContainerActivity and overrides getContainerId(). It reads the player through BelleFenApp.instance.controller and types the status as player.PowerMusicPlayer.PlayerStatus. It compares tabata states through TabataPlayerStatus.State and stages through a separate TabataStage enum with READY, REST and FINISHED. It also relies on top-level helpers under ui and util: postResizeDp, formatDuration, millisToSeconds, getAlbumImageUrl and loadImageUrl. None of these line up with the modules the app now builds against, so the file fails to compile rather than misbehaving.

I'll follow what the neighbouring stopwatch and input activities are doing. The base class takes the activity and presenter type parameters, and containerId becomes an overridden property. The controller is read through BelleFenApp.instance.playerController, and PlayerStatus comes from app.player.PlayerControl. postResizeDp comes from views. findViewById now hands back a nullable view, so each lookup except the pulse target gets !!. These layouts always contain the ids, and failing loudly beats silently skipping a render. ResourceHelper is called directly instead of through .instance. The blink flag is read as VelveViaPreferences.INSTANCE.isBlink. Duration formatting and millisToSeconds become extension calls from the common model package. The track caption uses originalArtist, and the interval total uses program.intervals.

The stage rendering needs the most thought. TabataPlayer separates Stage (PREP, REST, …) from State (RUNNING, PAUSED, FINISHED), while the old code treated "finished" as a stage. To keep one when expression, I make its subject the state when it equals TabataPlayer.State.FINISHED and the stage otherwise. The finished branch then still wins over whatever stage the player last reported. READY maps to PREP. The pause/resume toggle and the play/pause icon switch to TabataPlayer.State.RUNNING and PAUSED. The rule that every state except RUNNING shows the play icon stays as it is.

PlayActivity and the Glide-backed image loading aren't available, so I can't just repoint those imports. I'm choosing to comment the calls out with a note instead of deleting them, which matches the other timer screens. Tapping the mini player will do nothing for now. Artwork won't refresh on playlist change. The empty-status path still resets the thumbnail to ic_placeholder, so the view never keeps stale art from before.

Edge cases to keep intact include the isStarted guard, so repeated REST updates don't restart the pulse, and the rule that pulsing only happens when blink is enabled. The lastStatus field must still be written only when a track is present, so an empty status never overwrites it. The next button still follows hasNext in both branches. A stage not covered by the when still gets an empty label, which leaves tint and colour alone. The tabata status subscription still depends on playerController being non-null. I should check that the mixed-type when subject compiles cleanly and that no other stage value collides with the FINISHED branch. The stopwatch and interval display screens change in parallel. The generic arguments and the presenter type returned by createPresenter should probably be checked across all of them.

A test should pin down the following. A status in the FINISHED state shows the finished label, tints the signal red and ends the pulse, whatever the stage. PREP shows the get-ready text with the highlighted green. REST starts the pulse only with blink on, and only once. The label reads "<label> current/intervals". The countdown renders the formatted remaining seconds. The resume/pause button shows pause only while RUNNING.